The fullscreen message in the Q&A screen keeps showing whatever text it displayed first, even when a different message is requested later. Also, when the server returns an empty response, the error appears but processing carries on. Each call should show the current message, and an empty response should stop processing.

The method that shows the fullscreen message looks up R.id.fullscreeMessage and inflates text_fullscreen_view only if the view is missing. It sets the text with idResource only inside that first-inflation branch. On later calls it just makes the existing view visible, so any new idResource is ignored and stale text stays on screen. The fix is to move setText out of the null check so it runs on every call, keeping inflation and addView to topLayout one-time only. That also means updating the comment that claims the text is set only once. A test should call the method twice with different resources and check that the text changes and that only one child view gets added.

Separately, in the result handling, when jsonRes is empty we call showErrorMessage with ja_serverResponseError, then still go on to QandAUtils.getUsernameFromJsonRes(jsonRes) and the rest of the parsing. A break right after the error leaves the enclosing case and skips all that. I should check that the break sits inside the switch case I expect. It is probably worth a test that an empty response shows the error and never reaches username parsing.